Some code still uses raw numbers where Android platform constants exist: an SDK level of 27 in RippleColorUtils and a color of 0 for transparent. Readers have to work out what these numbers mean. They should be written as the named constants, with no change in behavior.

RippleColorUtils checks whether Build.VERSION.SDK_INT is less than or equal to 27. On those levels, a transparent default color paired with a visible pressed color only logs a warning, and the color is returned as given. When there is no ripple color, the else branch builds ColorStateList.valueOf(0). Both values are correct, but the 27 only makes sense if you recall that it is Oreo MR1, and the 0 does not say that it means fully transparent. I will use Build.VERSION_CODES.O_MR1 and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison stays "<=" and the fallback color is unchanged.

The other option is to leave the numbers and add comments. I prefer named constants, because they also let the IDE and lint follow the meaning. Other files get the same kind of cleanup, such as Log.DEBUG and Color.BLACK. Color is probably already imported here, since Color.alpha is already called. The behavior stays the same, so existing tests should pass without changes. A regression test would still be useful to cover the SDK boundary at 27 versus 28 and the transparent fallback when no color is given.